Several names in the main scanner screen and nearby classes describe their values wrongly. The decoder's parameter is called a URI but receives a file path. The method that launches scanning is named like a generic menu handler. The history listener's argument is called a position but carries the row's text. Rename these for clarity without changing behaviour.

In the main activity, decodeAndShow takes a parameter named uri but immediately calls toString on it and hands it to CodeUtils.analyzeBitmap as a path string. The name misleads anyone reading it. Renaming it to path matches how it is used. The redundant toString stays, so a null argument still throws inside the try and is caught, as the existing comment says. handleMenuClick is only reached through startScanAfterPermission once camera permission is held, and its doc says it triggers scanning. Calling it startScan says what it does. It is private, so the one caller inside startScanAfterPermission is probably the only call site to update, though I'll check for others. The id argument and the request code 111 shared with the history screen stay as they are.

The same cleanup goes into HistoryAdapter. OnItemClickListener's second parameter becomes content, which makes the doc comment explaining that "position" is really text unnecessary. The local in onClick changes from id to content. In the result activity, onClick's arg0 becomes view. Because these are parameter and local renames, callers compile unchanged. A test only needs to confirm that scanning, history clicks and result buttons behave as before.